Three private helper methods in VerifyPersonalDetailsFragment have parameters with stray numeric suffixes: `dialog1` in `dismissDialog`, and `view1` in `onDobSet` and `onDobSetAlt`. The names look accidental and make the signatures harder to read. Rename them to plain names that match the usual listener conventions. Behaviour must stay exactly the same.

`dismissDialog` takes an `AlertDialog`, a `DialogInterface` named `dialog1` and an int `which`, and only calls `alert.dismiss()`. Its comment already says the dialog arguments are unused. `onDobSet` and `onDobSetAlt` take a `DatePicker` named `view1` before the year, month and day values, and build a `GregorianCalendar` from those values. The `1` suffixes carry no meaning. They were probably left over from lambda-to-method refactoring, where a name clashed with an outer variable. Since these are now separate static or instance methods, there is no clash to avoid. I'll rename them to `dialog` and `view`, matching the `DialogInterface.OnClickListener` and `OnDateSetListener` conventions.

Renaming is better than deleting the unused parameters. The methods are probably used as method references or called from lambdas that forward every listener argument, so the arity has to stay as it is. Before I rename, I need to check that no parameter or field named `view` or `dialog` inside these method bodies would be shadowed. The bodies only use `alert`, `year`, `monthOfYear`, `dayOfMonth`, `mMonth` and `mDay`. Callers are unaffected because Java parameter names are not part of the call signature. There is no behaviour change, so this needs no new test. The existing DOB age-cutoff checks should keep passing.